The Robolectric view-model tests that talk to the fake API server each repeat the same setup. Every one declares the server rule and fetches the application. Each then builds PreferenceRepository and LocalDbRepository by hand, along with the Retrofit instances (the rx and non-rx variants) and often a UserRepository. The copies are already drifting in small ways: some build the repositories inline, some keep them in locals. Changing how a repository is constructed means editing every test. I want these tests to share a single setup, so each one contains only the server responses, the use cases and the assertions it actually cares about.

Right now CourseViewModelTest and its siblings each declare a `@get:Rule` `ApiServerRule` and pull the application from `RuntimeEnvironment.getApplication()`. Then they build `PreferenceRepository(app)` and `LocalDbRepository(app)` by hand, some in locals and some inline. Most repositories receive `server.retrofit(rx = true)` and `server.retrofit(rx = false)`, BookmarkRepository receives only `server.retrofit(rx = false)`, and PlanUseCase gets a freshly built `UserRepository` fed from the same two calls. The code is near-identical from file to file. In the search tab tests the repositories are built inline instead of in locals, so the same setup is spelled in two styles.

I'm going to pull this into an open base class, `ServerTest`, in the `jp.co.cymefen.data.repository` test package next to `ApiServerRule`. It owns the rule as `server` and exposes `app`, `preferences`, `localDb`, `rx` and `coroutines` (the two Retrofit instances) and `userRepository`. Tests extend it and keep their `@RunWith(RobolectricTestRunner::class)`.

I'm choosing a base class over a helper function or a richer rule. The tests already reference `server.put` and `app` by name, and a base class keeps those names working unchanged. The shared repositories then read like plain fields. A factory function would still need a call and a local in every test. For JUnit to pick up the rule from a superclass, the property must keep `@get:Rule` and stay public.

One detail needs care: `rx` and `coroutines` should be built from the server after the rule is in place. Today `server.retrofit(...)` is only called while a test is running, either in the test body or in a helper it calls. So in the base class these probably belong in lazy properties or getters, not eager initialisers, or they may bind to a server that isn't started yet.

Likewise `preferences` and `localDb` each need to be built once per test instance. The same instances have to go to MapUseCase and PlanUseCase, and `localDb` also has to be passed directly to CourseViewModel, just as the locals do now.

Beyond this file, the same conversion applies to ModelCourseDetailViewModelTest, SearchTabContentBottomSheetViewModelTest, SearchTabViewModelTest, CourseListViewModelTest and probably other server-backed tests. In each one I drop the now-unused imports of Rule, RuntimeEnvironment, ApiServerRule and the repositories.

Nothing in the behaviour under test changes. The check is that every converted test still passes with the same stubbed endpoints, for example `/v3/model_courses/5`, its tracks and `/v3/my/bookmarks` here. That confirms the shared fields wire up exactly as the hand-built ones did.